Opening a pushed news article that contains a video stalls the screen. The preview frame for the video is fetched from the network while the page is being built, so the article shows nothing until that fetch finishes or fails. A second problem is that an article containing a link with no colour of its own fails when that link is drawn. The article should open at once, with the video's preview picture appearing once it arrives. Links without a colour should be drawn in the normal link colour instead of failing.

While building a video item, the activity creates a MediaMetadataRetriever and points it at the video URL with setDataSource. It then calls getFrameAtTime(1000000, OPTION_CLOSEST_SYNC) and scales the result with ThumbnailUtils.extractThumbnail to width - 20 by (width-20)*width/height. All of this runs inline on the UI thread. For a remote URL that means network I/O and decoding while the layout is still being put together, so the article freezes and Android may flag it as not responding.

I'll move the retrieval and scaling into a background thread and hand the resulting bitmap back through mHandler.post, which then calls iv.setImageBitmap. The ImageView is created and laid out right away, and only its content fills in later. An AsyncTask or an executor would also work. A plain Thread plus the existing mHandler matches how this activity already talks to the main thread and adds nothing new. The thread needs effectively final copies to capture, so I'll copy text into a local path and bitmap into a local frame before posting. A failed fetch keeps today's behaviour: the exception is printed, frame stays null, and the image is simply left unset. I should probably also check that mHandler is tied to the main looper. The activity may finish before the post runs, but setting a bitmap on a detached view is harmless.

The link span's updateDrawState currently calls Color.parseColor(mColor) unconditionally. When the article gives a link no colour, mColor is an empty string, and parseColor throws on it. When mColor is empty I'll skip setColor so the paint keeps the default link colour that super.updateDrawState sets. Any link that does carry a colour still gets it. I'm assuming mColor is never null. If it can be, it would still throw, and the place that fills it needs a look.

Tests should open a video article and confirm the page comes up and the frame is set later through the handler. They should also take a link with no colour and call updateDrawState on its span, checking that it does not throw.